The lock screen activity still casts every findViewById result (TextView, RelativeLayout, ImageView) before handing the views to the battery receiver. These casts are redundant now that findViewById is generic. They add noise, need extra imports, and cause lint warnings. The code should read cleanly with no behaviour change.

In onCreate, LockScreenAppActivity1 builds a PowerChangeReceiver from three views. Each one is looked up and cast by hand: battery_text to TextView, battery_icon to RelativeLayout, charging to ImageView. Since findViewById is generic, the compiler can infer the target type from the receiver's constructor parameters, assuming those parameters are declared with these view types. The casts are then redundant, and so are the three android.widget imports that exist only for them. I drop both, and the behaviour stays the same: a type mismatch in the layout would still fail at runtime, just at the implicit cast instead of the explicit one.

The same cleanup belongs in Setting, for the AdView, the two CheckBoxes and the Button. PowerChangeReceiver has a stray extra pair of parentheses around its setText argument, which I remove too. Nothing new needs testing beyond a build and a quick check that the lock screen still shows the level.